The test suite and the StartApp screen-dump harness each keep their own copy of the code that turns the task list into readable text: check state, label and memory for every row. The copies have already drifted apart. TaskListTest joins label and memory with one space, while StartApp prints two and checks for "still loading" with a different rule. One shared way of reading the list as the screen shows it is wanted, so that the tests assert against exactly what the dump prints. Without that, the two can quietly disagree about what the user sees.

Right now TaskListTest has a private rows(TaskList) that walks activity.listView's children. For each child it builds "[x] " or "[ ] " from the CheckBox at R.id.check, then appends the R.id.label text, a single space and the R.id.memoryView text. StartApp has its own loop that prints the same three views but joins label and memory with two spaces. For its wait condition it also has a separate rowsShow helper, which checks whether any memoryView text ends with " 0.0 M". The result is two formats and two slightly different "loaded yet" checks for the same screen.

I'll put a single static rows(ListView) into the Device helper, since both places already depend on it for launch and waitFor. It takes a ListView rather than a TaskList, so StartApp, which only has a plain Activity and finds the list by android.R.id.list, can use it without casting. For the separator I'm keeping StartApp's two spaces. That output is meant to be read by a person, and the wider gap keeps the label apart from "Memory:". Taking one space instead would change the dump, while taking two spaces only means updating the expected strings in this test file.

Both callers then move to the shared helper. TaskListTest's launch() and mainScreenListsRunningAppsWithMemoryAndTitle wait on Device.rows(activity.listView) no longer containing " 0.0 M", and the private rows method goes away. StartApp drops rowsShow and its per-row printing loop, and prints each string from Device.rows instead. The wait condition does change a little here: it moves from an endsWith check per row to a contains check on the joined list. That is probably equivalent in practice, because " 0.0 M" with its leading space should only appear as a memory value, but the strings being compared are different, so I note it. The imports that become unused go too: ArrayList and List here, and View, CheckBox and TextView in StartApp. Those view imports move into Device.

The assertions need to lock in the new format exactly. They should be "[x] Browser  Memory: 25.2 M" and the matching strings for Mail, Music and Task Killer on the main screen, plus the two unchecked rows left after the kill. If someone later changes the separator or the checkbox prefix inside Device.rows, these exact-equality checks fail. That makes the test and the StartApp dump a single contract instead of two.